In the login flow, the variable holding the "and_"-prefixed Android ID is named resourceName. That name describes how the value is used, not what it is. It should say plainly that it is a device identifier, so readers of the login code know what is passed to ChatServiceHelper.login.

After a successful login, with the customer saved to the local database if needed, UiLogin builds a string. It puts "and_" in front of the value of Settings.Secure.ANDROID_ID, read through Settings.System.getString, and passes the result as the fourth argument of ChatServiceHelper.login. The local is called resourceName. That name reflects how the chat layer probably uses the value, but what the value holds is a per-device identifier. A rename to deviceId makes that clear at the point where it is built. The similar cleanup in UiSetFace, where faceUrl becomes faceId, suggests the goal is names that describe content.

This is only a rename of a local, so behaviour stays the same. The prefix, the lookup and the arguments to login are all unchanged. I am not renaming the parameter in ChatServiceHelper.login. That can be checked separately. A test only needs to confirm that login still receives the same "and_"-prefixed string.